The test host cannot check the notification service's dialog and prefs yet. When the game starts its own background thread to fetch messages from the notification server, waiting on the host only advances Robolectric's main looper. So a test can assert before the real network request has finished. The screen dump also labels a checkbox as "button", because a CheckBox is also a Button. Tests need waiting to cover the game's own threads, up to a bounded time, and checkboxes need to show as checkboxes.

Right now Host.waitSeconds idles the shadowed main looper for the requested duration and then calls settle(). That only moves virtual time. The notification service's request runs on a real thread the game starts itself, and it talks to a real HTTP server, so it finishes in wall-clock time. A test that waits four seconds and then reads SharedPreferences or the open dialog probably races that thread. I can't join the thread because Host has no handle on it. Instead, after idling the looper, I poll in real time. I scan Thread.getAllStackTraces() for any thread, other than the current one or one named "main", that either has a class under com.lordalin.greedyspiders. or has a frame from that package on its stack. I sleep 100 ms per round, for at most 100 rounds, which is about 10 s. Then I go on to settle(), so work the thread posted back to the main looper still gets run. If the thread is interrupted I just return. A hung request then can't stall the suite past the cap.

The screen dump in show checks Button before CheckBox. CheckBox is a Button subclass, so checkboxes come out as "button". I move the CheckBox test first.

The new notification test should pin both fixes. After waitSeconds, the prefs from the server (bool, str, int) must be stored. The dump must list the title, the text, a checkbox entry for "Show me news", and the two buttons. A second run with the same hash must apply the prefs again without showing a dialog.